The "search more" base view no longer lines up with the interfaces it serves. Its accessors for the title, content, background, cancel and delete buttons, snapshot bitmap and search field use names that the animation controller does not expect. Its pull-to-load wiring calls the frame and handler through single-letter methods whose meaning is unclear. The view contract also needs a way to tell the view to stop offering further pages, and the base view does not provide one. The view should build against both interfaces, read clearly, and stop asking for more results once told to.

BaseSearchView implements the animation controller's view interface. Its overrides are named getTitleIcon, getPtrFrameView, getSearchBgView, getCancelButton, getSnapshotBitmap, getDeleteButton and getSearchEditText. The controller interface probably declares getTitleLayout, getSearchContent, getSearchBg, getSearchCancelBtn, getTitleBitmap, getSearchDeleteBtn and getSearchTxt. Those names fit the fields the view returns, such as mTitleLayout, mSearchBg and mSearchTxt, so I rename the overrides to match. Each body keeps returning the same field. Other callers of the old getter names need a check and an update.

The pull-to-refresh setup calls mPtrFrame.a(headerView), a(true), c() and d(). Its PtrDefaultHandler2 subclass overrides a, a and b, and nothing in the names says what any of them do. From their use I read them as addPtrUIHandler, disableWhenHorizontalMove, isRefreshing and refreshComplete on the frame. On the handler they read as checkCanDoLoadMore, onLoadMoreBegin and onRefreshBegin. I switch to those names. The behaviour should stay the same. Load-more is still allowed only when the superclass check passes and delegate.hasMoreResults() is true. Beginning a load still calls delegate.searchCurrentQuery(). Refresh-begin still does nothing. stopRefresh still completes only when the frame reports it is refreshing. I still need to confirm that these named methods exist on the library version in use and behave as I assume.

The IBaseSearchView contract now declares disableLoadMore, so the base view has to implement it. Checking the result count does not cover every case. The presenter may want to shut paging off when it knows no more pages will come, for example on an end-of-results answer from the delegate. The simplest way is to disable the frame itself with mPtrFrame.setEnabled(false). I prefer that to a separate flag checked in checkCanDoLoadMore, which would only repeat the hasMoreResults gate, because setEnabled stops the pull gesture from starting at all. It also blocks pull-to-refresh, but onRefreshBegin does nothing here, so nothing is lost. Nothing in this view turns the frame back on, so I need to check whether a new search(query) on the same screen expects paging to work again. If it does, something has to re-enable the frame.

Tests should check the following. Each renamed getter returns the matching view or bitmap for the animation controller. After disableLoadMore, a pull never reaches searchCurrentQuery. stopRefresh calls refreshComplete only while the frame is refreshing. The load-more check stays false whenever hasMoreResults is false.